The type returned by getVoiceProperties is named Settings2. That name says nothing about what the type holds: a visibility flag plus primary and secondary positioning settings. Give it a name that says what it is, so the navigation host contract and its implementations read clearly.

Today DriveServerConfig.getVoiceProperties builds a PositionSettings ruleset with enabled and fallback set to true and forceLocal set to false. It wraps that ruleset in a Settings2 with visible set to true and primary set to the ruleset. The class itself only carries visible, primary and secondary positioning settings, so Settings2 is an unclear, numbered name for what is really a bundle of positioning properties. I am renaming the class to PositioningProperties and not adding a new type next to it, because a wrapper or alias would leave two names for the same thing.

The rename has to reach every use at once. That means the class file, the NavigationHost interface method, MapDealerSession's override, the locals in LibraComponentFactory, and here the import, the return type and the local construction. The behaviour in this method stays as it is: the same field values and no change to the ruleset. No new test is needed beyond compiling. Existing tests that check getVoiceProperties' visible flag and primary settings should still pass.